The customer details panel's binding exposes generic field names such as avatarImage, valueText, captionText, bodyText and labelText. They say nothing about which view they hold, and the null-check labels in the list callbacks ("ivBacgroundInitials", "btnActionMore") already use the layout's real view ids. Reading the callbacks, it is hard to tell which view gets the initials, the name, the email or the phone. Binding fields should carry the layout's view ids, and every caller should use them, so the code that fills the details panel reads clearly. The visible behaviour must stay exactly the same.

When a customer row is picked, CustomerListCallback2 fills the details layout. It sets an icon on avatarImage, chosen by the customer id cast to int. It writes the initials into valueText, the "<customerNo> - <name>" caption into captionText, the display email into bodyText and the display phone into labelText. It also saves the phone, id and email on the fragment. The null check on the image view is already labelled "ivBacgroundInitials", so the field name and the view it guards disagree. In the status branch it switches on dataSourceStatus.status.ordinal(). On ERROR it reads dataSourceStatus.error and passes it to handleThrowable only when it is non-null.

The binding classes are being renamed to match the layout ids. In LayoutDetailsCustomerBinding, avatarImage becomes ivBacgroundInitials, valueText becomes tvNameInitials, captionText becomes tvName, bodyText becomes tvEmail, labelText becomes tvNoPhone and backButton becomes btnActionMore. The constructor parameters are renamed to match. ActivityCustomerDetailBinding gets the same treatment. This callback just has to follow those names. I'm also moving its reads of the status holder to state and throwable. I probably need to check that the holder class exposes those names and that every other reader of the old status and error fields is updated too. I'm renaming rather than adding aliases next to the old fields. Two names for one view would keep the confusion alive, and having the field, the id and the check label agree is the whole point.

The logic stays as it is. The ordinal-based switch, the (int) cast of the customer id and the ERROR handling under default are untouched. I also have to keep each value going to the same view. Because these are plain renames, the main risk is a mix-up, such as the caption ending up on tvNameInitials or the phone on tvEmail. I'll check each assignment against its old counterpart. CustomerListCallback sets the same views from the detail response and toggles btnActionMore on hideMoreActions, and it changes alongside. Any other code that still refers to the old binding field names, or to the old status and error fields, needs a look.

A test should fill the details layout from a sample entry. It should check that the initials, "<customerNo> - <name>", the email and the phone land in tvNameInitials, tvName, tvEmail and tvNoPhone, and that searchQuery, selectedCustomerId and selectedCustomerCode get the phone, id and email. For the status path, an ERROR with a non-null throwable should reach handleThrowable, and an ERROR with a null throwable should not.